The request-building code in the home screen's network loaders is hard to read because every method names the same two maps differently: map1, map2, stateMap, mapAll. In the integral-goods and old-goods loaders the task variable is also called getGoodsListTask even though it holds a GetIntegralGoodsListTask or a GetOldGoodsListTask, which is easy to mix up with the real goods loader. I want consistent, descriptive names across these methods, so that reading and comparing the request bodies is simpler. Behaviour, the JSON sent and callback handling must stay exactly the same.

Each loader in HomeActivity builds its request body the same way. It fills a HashMap with the parameters (uid, token, id, action as needed). It puts that map under "param" in a second HashMap whose "request" entry names the endpoint: INDEX, CJFD, JLIST, MLIST, DGLIST, SERVICE, UCL, SHOP or PEOBUY. It then serializes the outer map with JsonHelper.toJson. The pattern is identical everywhere, but the outer map is map1 in one place, map2 in most, and mapAll in getStoreInformation and the PEOBUY loader. In those two methods the inner map is stateMap, not param. The comment in getStoreInformation already describes the shape as {"request":"SHOP","param":{"uid":uid}}, so the variable names can simply match the JSON keys.

The second problem is worse for readers. In the JLIST and DGLIST loaders the task local is getGoodsListTask, which is the natural name for the GetGoodsListTask used by the INDEX loader. The callbacks check getGoodsListTask.code == 1000, so someone skimming can easily think they read the real goods task. I rename these to getIntegralGoodsListTask and getOldGoodsListTask, after their types, as the other loaders already do (getMessageListTask, getServiceListTask, getVipListTask).

For the outer map I choose request and for the inner one param. param is already the name in most methods, so only the two stateMap methods change there. request matches the "request" key. Having request.put("request", ...) reads a little oddly, but it says what the map is, which neither map2 nor mapAll does. I keep the json and jsonParam result names as they are. Renaming them adds churn without much gain, and jsonParam is passed straight into the task constructors.

These are all method-local variables, so there is no risk of touching fields. Still, I check each method for collisions. The callbacks reference the task locals, and since the tasks are final and captured by anonymous TaskCallback instances, every use of the old name inside onSucceed (and in any failure callback further down) has to be renamed too, or it will not compile. In the JLIST and DGLIST methods I must make sure no field or other local is already named request or getIntegralGoodsListTask/getOldGoodsListTask. In getStoreInformation and the PEOBUY method I check that no parameter is already called param, since those methods take uid, id, action and regionLayout as arguments. The json variable in the INDEX and MLIST loaders is final. I leave that as it is, and the renamed map does not need to be final because it is not captured.

Nothing outside this file should change. The maps never escape their methods, and JsonHelper.toJson sees the same keys and values in the same HashMap type, so the serialized strings do not change. The endpoint strings, the parameter keys, the constructor arguments and the code == 1000 checks all stay the same.

A test should check that the JSON each loader hands to its task is the same before and after the change, for example by comparing the string given to a stubbed task for INDEX, JLIST, DGLIST, SHOP and PEOBUY. Compiling the project is the main check for the callback renames. A quick manual run of the home, integral and old-goods tabs should confirm that the empty-view toggling on old_noGoods and the has_integral_goods and has_old_goods flags still behave the same.